The reader has nowhere to keep and revisit saved verses. We want favourites and other edited lists: a list screen showing each saved verse as "Book chapter:verse" with its text, a tap that opens a popup stepping through the saved verses, and deletion. Saved rows must also be relatable back to the verse being read.

Today BookItem is built either from a cursor row or from a twelve-argument constructor that needs the book position, category, abbreviation and chapter/verse totals. A row from the edited-list table only holds an id, a level, a book name, chapter, verse and text, so I add a shorter constructor. It takes an optional Book for the id, passes zeros and nulls for the rest, and guards against a null Book. I also want a verseIndex, meaning where the verse sits among the ContentSection items. It starts at -1 and is mutable, because ContentSection and SideContentSection getItemAt set it when they hand out an item.

The Kotlin side reads item.bookTitle and item.text, so I add getBookTitle and getText as aliases of bookName and content rather than renaming the existing getters that other code probably uses. findItem compares bookTitle with ==. With Strings that is an equality check, so a null title only matches an item whose title is also null. Tests should pin down the list row's "John 3:16" label, the popup's "1/2" counter and Next, and that deleting a row clears the favourite.